The brightness slider listener calls into BoothFragment through static forwarders named like access$3600 and access$5000. Their names say nothing about what they do, so the slider code is hard to read and maintain. The listeners should call the fragment's behavior directly under meaningful names.

Right now BrightnessSeekBarListener turns the slider value into backupStep, then scales it through BoothFragment.access$3600, which only forwards to progressToScale. On stop it saves through access$5000, which forwards to saveProgress using the hashcode plus "_BRIGHTNESS" key. These forwarders exist only because the targets are private. They add indirection and hide intent. I'd rather loosen visibility on the fragment methods and delete the forwarder block than keep both. Giving the forwarders better names would still leave two names for every call. The key string and the floor on the scaled value must stay exactly as they are, because the reset button writes the same "_BRIGHTNESS" key.

The same forwarders are used elsewhere: BoothSeekBarListener, StickerEventListener and BottomBarClickListener. They probably appear in other helper classes too. Every caller has to switch to the named methods, such as applyEditMode, saveProgress, clearProgress and applyStickerMode, before the static block goes away. Otherwise the build breaks. Each of those methods has to become package-visible. A test should check that dragging the brightness bar stores the same backupStep under the same key as before.